The Swaraj service definition is written against container types with unclear names and gets its Android Context through an equally unclear helper. It should use the DI library's ordinary scope and parameter types and read the application context, matching the other network definitions.

Right now SwarajServiceDefinition is a Function2 over d2.c.c.o.a and d2.c.c.l.a. It passes its first argument through f.g.a.g.h0.i.h, probably to get a Context, and hands that to NetworkModule.createSwarajService. NetworkModuleDefinition is moving to registering each service with Module.single(definition = ...), which expects a Function2 of Koin's Scope and ParametersHolder. This object has to take that shape, as SwarajUrlDefinition and CrmApiDefinition do. createSwarajService still gets its base URL from Constants, so only the Context source changes.

I take the Context from Scope.androidContext() and not from the ParametersHolder. Another network module notes that parameter lookup throws when no Context is passed, and that a single only ever sees its first caller's parameters. The application context set at Koin start avoids both problems. The catch is that androidContext() probably throws if Koin was started without one, so the startup path needs a look. p2 stays unused. A test should start Koin with an application context and resolve SwarajService. It should confirm a single shared instance registered under the SwarajService type, since the return type is the key repositories look up.